Toast calls in the email validation screen, and in many other places in the app, pass the display duration as a bare 1 or 0 to WpToast.makeText. A reader cannot tell from the call whether a message shows briefly or for longer, and a typo in the number would go unnoticed. Every such call should state its duration with Android's named toast durations instead. What users see must not change: calls that show messages for the long duration today keep that duration, and the short ones stay short.

In ValidateEmailActivity, every message goes through WpToast.makeText(context, text, 1).show(). That includes the bad-format warning on submit, the wrong-code warning, the network-error message in handleBindResponse and handleSendResponse, the success message, the masked-address hint, and the messages for error codes "2027" and "2028". The third argument is a bare integer. Elsewhere in the project the same call appears with 0, for example in PersonalDataActivity.handleResponse and in ActivityPresenter. The duration is probably handed on to a platform toast unchanged, but the literal alone does not show what it means.

The cause is just magic numbers. Android already names these values: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can spell out each call's intent without changing anything at runtime. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. In this file every call used 1, so every call becomes LENGTH_LONG. No message changes from long to short or the reverse.

I could add duration constants to WpToast itself, or change its signature to take an enum or a boolean. I don't want either. A second set of names for values Android already names invites drift, and changing the signature would touch the wrapper and every caller for no change in behaviour. WpToast.makeText takes the same (context, text, duration) arguments as Toast.makeText, so passing the platform constants fits it naturally. I still need to check that WpToast treats the duration as the standard Toast value and does not reinterpret 0 and 1 in some other way. If it does, the constants would still compile but would read misleadingly.

This file needs an import of android.widget.Toast, and so does every other file where I make the same replacement. That covers PersonalDataActivity, AddressHelper, UpLoadShowService, SShowPublishingActivity, the two SPublishingShow fragments, StanderHtml5PageActivity, ActivityPresenter and PersonalDataModifyActivity. I'll search the project for makeText calls that still end in a numeric literal so none are left mixed. In ActivityPresenter one call is split across two lines, with .show() on the next line. A search that matches whole lines would miss it, so I'll check that one by hand.

Only the duration argument changes. The message text stays the same. So does the logic around each toast: the errorCode checks, the setResult(3, ...) with the "email" extra on a successful bind, and the call to showValidateCodeInput before the masked-address hint. The lines that build the masked email keep their substring and indexOf expressions exactly as they are. I am not touching anything else on those lines.

There is little to test, because the compiled values are identical. Still, a test should confirm that each path still asks for the same duration. For example, invalid input on the submit button should produce a long toast with the format message, and a "2027" response in handleSendResponse should produce a long toast with the already-bound message. Where an error response used 0, as in PersonalDataActivity.handleResponse, the test should confirm the toast is still short. If WpToast can be observed in tests, checking the duration it receives against the Toast constants would catch any call that got the wrong mapping.